When a finished voice paper's answers cannot be sent because the network is down, the loading state is dismissed but nothing else happens. The child gets no message and has no way to try again, so the whole paper's work is effectively lost. The answers should be kept, the failure should be reported with the usual "connection failed" message, and pressing the start button should send the same answers again and lead on to the results screen. Separately, choosing to go on in a loud room should start the paper once, with the first question read out as normal.

Today the submission's `failure` callback in `QuestionManager2` only broadcasts "CANCEL_LOADING_DIALOG". It does not tell the service to drop its own sub-loading state, and it does not show any error. The screen is left with no feedback and no retry path. The answers are still held in memory, so the fix on that side is to report the failure through the service and the error-dialog broadcast, carrying `R.string.net_connect_failed`, and to let the start button resubmit. I prefer an explicit retry by the user over an automatic retry loop: a child with no connection would otherwise face a spinner that never ends, while a dialog plus a button gives a clear next step.

This test class needs a case that pins the behaviour down end to end. I can reuse the existing loop that waits for each question to be read out and for the microphone panel to be listening and enabled, then clicks "说完了". That wait is already written inline in one test, so I'll pull it into a small `listen` helper and use it in the old test and in both new ones. To make the submission fail, I point "kousuan.api.root" at a port where nothing listens just before the last question's click, so the earlier answers are unaffected and only the final submit is cut off. The test waits for a showing dialog containing the failure text, calls `LocalServers.startAll()` again (which probably restores the real root), clicks `arithmeticStartBt`, and then checks three things. The server's last bill must carry this paper's id. It must hold exactly three answers, so nothing is lost or duplicated by the retry. The next started activity must be `PaperResultActivity`.

Adding screens that send local broadcasts exposes a test-isolation problem. `LocalBroadcastManager` keeps its singleton in a static field, and receivers registered by activities from earlier tests stay in it. An error or loading broadcast in one test could then reach a stale screen from another. I'll null out `mInstance` with `ReflectionHelpers` in `setUp`, so each test gets a fresh manager. Clearing the receivers by hand would need a reference to every registration, which the test does not have.

For the loud-room path, I'll add a test that waits for the noise dialog, clicks "任意继续", and waits until the first question is listening. If going on started the paper twice, the question text and microphone state would likely be disturbed or a second session would be left running. The test alone only asserts that the first question is reached normally, so the "once" guarantee rests mostly on the production change. This test leaves a recording active, and the next test's screen would hear it. So the test ends by calling `KouSuanService.stopService(app)` and `host.deliver()` to flush what is still pending.

Edge cases to keep in mind: the failure can arrive only after the last answer, so the retry must not re-read or re-record any question. The error dialog must actually be showing, not just created. Any sub-loading overlay has to be gone, or the start button may not be reachable. The `failure` change therefore also sends "KOUSUAN_CANCEL_SUB_LOADING" to the service.

Other work travels with this. `timeRun` becomes volatile because the time loop reads it from another thread. A failed pcm conversion now pauses the session the way a recording error does. `SplitQuestionHelper` stops treating the last character specially when it is an operator, so a question ending in an operator is split correctly. Those have their own unit tests elsewhere. Here I only need the UI-level guarantees.